The downloaders and the URL data provider pass result codes around as raw numbers. The same value is written in decimal in one file and in hex in another, such as 268435473 next to 0x10000011. The success test is a bare mask comparison that needs a comment to decode. It is hard to tell which failure a code means, or whether two files agree on the same code. I want every place that sets or tests a download or parse result to use shared named codes. The behaviour must stay exactly as it is, so existing callers see the same values.

Today the downloader's get checks `(resCode & 0x11000000) == 16777216` to decide whether to read the stream. processStream starts from 16777217 and switches to 268439568 when totalBytes passes a positive maxDataSizeBytes. An IOException returns 268435473. FallbackDownloader repeats the mask test against 268435456. UrlDataProvider writes its codes in hex, and 0x10000011 and 0x10000111 are the same numbers the downloaders write in decimal. Nothing in the code ties these together, so a reader has to do the arithmetic to see that they match. The comments exist mainly to explain the literals.

I'll route all of them through constants on Result in the cache package: MASK, SUCCESS, RESULT_FAIL, and specific codes such as RESULT_SUCCESS, RESULT_FAIL_IO_ERROR and RESULT_FAIL_DATA_TOO_LARGE. I'm not adding a helper method. The existing expression `(code & MASK) == SUCCESS` stays readable, and it keeps the current rule visible: any code whose masked bits equal 0x01000000 counts as success, not only 16777217. This is a pure rename. The constants must equal the old literals exactly, because callers outside these files may still compare against raw values. That includes 0x10001011 for the internal error and 268435712 for the unknown failure. Once the constants carry the names, the comments can drop the numbers.

Beyond the downloader base class, FallbackDownloader, HttpClientDownloader and UrlDataProvider need the same treatment. Any other code that reads these results probably does too, and that still needs a search. A test should assert each constant's numeric value against the old literal. It should also cover the following: a successful download returns RESULT_SUCCESS, exceeding the cap yields RESULT_FAIL_DATA_TOO_LARGE, and an IOException yields RESULT_FAIL_IO_ERROR. Finally, FallbackDownloader should still skip the secondary for the over-cap and out-of-memory codes.